The keep-copies row in the backup settings gets a new change callback on every recomposition, even though the callback is meant to be cached, so the row is probably redrawn more than it needs to be. That setting is also saved outside the shared settings store that other preferences go through. The folder button's label keeps a reference to the whole folder choice when it only depends on whether a folder is set. Two comments name a storage check that the code does not call. I want a callback that stays the same across recompositions, the save to land in the same preferences, and comments that describe the code accurately.

Right now the retention row caches a `NotesLambda(3, keepCount, appPrefs)` in the composer slot. It is rebuilt only when `composer.i(appPrefs)` reports a change or the slot holds `L.l_2.a`. The slot value is then cast to `Function1`, and on every pass `copyCountRow` receives `L2.c_2.of(onDaysChange)`. That wrapping step works against the caching. Even when the cached lambda is reused, `of` is called again on each recomposition and probably returns a new wrapper, so `copyCountRow` sees a different callback each time and cannot skip.

The simplest fix is to put an object in the slot that already is an `L2.c_2` and pass it straight through, with no conversion at the call site. I'll use a `PrefsWriter(3, keepCount, …)` for this. It writes through a `SettingsStore` instead of holding `AppPrefs` directly, which routes the save through the same store as the other settings. `SettingsStore` has no way to be built over preferences that are already open, so I'm adding a constructor that takes a `SharedPreferences` and assigns it to both `prefs` and `preferences`. Passing `appPrefs.prefs` means the value lands in the same file that `AppPrefs` reads.

I considered keeping `NotesLambda` and caching the result of `L2.c_2.of` instead. That would leave the cached value as an adapter around a `Function1` and keep the writes off the store. I still need to check that `PrefsWriter` with tag 3 actually writes the keep-count key and reads `keepCount` the way the old lambda did.

The folder button's content lambda is `HudButtonContent(6, choice)`, which captures the whole choice. The label probably depends only on whether `choice.tree` is null. I'll pass `ButtonLambda(0, choice.tree != null)` so the captured value is a plain boolean. Each time this composes, the new lambda gets an equal boolean for the same folder state rather than a reference to the whole choice.

The comments around the second button and the hint mention `canWriteWithoutFolder()`, but the conditions call `isScopedStorage()` with the opposite sense. The second button shows when `choice.tree != null && !backupManager.isScopedStorage()`. The hint shows when `choice.tree == null && backupManager.isScopedStorage()`. I'll rewrite the comments to match, and the conditions themselves stay the same.

Tests should check:
- `onDaysChange` is the same instance across recompositions while `appPrefs` is unchanged.
- A new `onDaysChange` is created when `appPrefs` changes.
- A value set through the row can be read back through `AppPrefs`.
- The button label follows whether a folder is set.
- The four combinations of folder set and scoped storage never show the second button and the hint together, and show neither in the two mixed cases.